The solar-to-lunar convert tab looks broken. Inside the input card and the result cards, the labels, date field, mode chips, summary text and button crowd against each other instead of sitting as a tidy, evenly spaced stack. Also, when the conversion answer comes back empty, for example offline, the tab still shows a "转换结果" card with nothing meaningful in it. Each card should read as a clean vertical list with consistent gaps, matching the other tabs. No result card should appear until there is an actual result date to show.

Right now ConvertTab passes its children straight into GlassCard. The input card gets two muted labels, the DateSelectField, a FlowRow of FilterChips, an optional summary line and the "开始转换" button. The result card gets a title, DayDetailLines and YiJiLines. The "农历对应" card gets a title and DayDetailLines. None of these cards set an arrangement of their own, so the spacing comes from whatever GlassCard does with its content slot. I still need to confirm what that is. The crowding suggests it either imposes no spacing or does not lay children out as a spaced column at all. The outer column uses spacedBy(12.dp) between cards, but that does nothing inside a card.

I could change GlassCard itself to use a spaced column, but it is shared. ServicesTab uses it with vertical contentPadding for rows of ServiceEntry items, and those probably should not gain gaps between them. SectionCard in the about page already wraps its content in its own Column with 10.dp spacing. Changing GlassCard's default would shift those layouts too. So I am going to wrap each card's content locally in a Column with Arrangement.spacedBy(8.dp). I will do the same in ZedayTab and the CalendarTab detail card so the tabs look alike. Where cards should span the width, as in ServicesTab and SectionCard, I will pass Modifier.fillMaxWidth() to GlassCard.

The second problem is the guard on the result. The code only checks that convert is not null. So when the backend or offline fallback returns a ConvertResult whose solarResult.date is blank, it still renders the "转换结果" card with empty detail lines. The existing code already treats a blank date as "nothing there", because it skips the almanac load in that case. I will move that blank-date check up into the outer condition, so the whole result block, including the lunarResult card, is skipped until a real date exists. I will add a short comment explaining why.

With that guard in place, the inner condition around LaunchedEffect no longer needs its own blank-date check. It just asks whether yi and ji are both empty. LaunchedEffect stays keyed on day.date, so the almanac is still requested once per result date. A blank date still cannot reach onLoadAlmanac. One edge case: if a real result has an almanac that really is empty, the effect still runs, but only once per date, as before. Hiding the lunar card along with a blank solar result is intended, since it belongs to the same answer.

For tests, a Compose UI test should check three things. A ConvertResult with a blank solarResult.date shows no "转换结果" or "农历对应" text and never calls onLoadAlmanac. A populated result shows both cards and calls onLoadAlmanac exactly once for that date when yi and ji are empty. The input card's button still passes the selected date and mode to onConvertSolar. The spacing itself is best checked by eye or with a screenshot test, rather than by asserting pixel offsets.